OneButtonDialog has no password in it, yet its dialog field and its listener are named as if they belonged to a password prompt: pwdDialog and onPwdBack. The constructor parameter has the same name. A reader meets "pwd" everywhere in the class and goes looking for password handling that does not exist. The sibling CreateRoomDialog has the same naming problem and is being tidied at the same time. The names in OneButtonDialog should say what these things are: a title/content dialog and a click listener. Its behaviour must not change.

OneButtonDialog builds a CommonDialog in initDialog, which only the constructor calls. The dialog has touch-outside dismissal off. initDialog takes the ImRealTitleDialogBinding and sets content into tvTitle, title into tvTitleCreateRoom, and the string R.string.ckjd on tvCancel. It then wires tvSubmit to onRight() and tvCancel to onLeft(); each handler checks for a null listener first and calls onDismiss() afterwards. Finally it shows the dialog. The logic is fine. The problem is only the names: pwdDialog and onPwdBack look like leftovers from a password dialog this class was probably copied from. CreateRoomDialog shares the layout and the same names, so I'm renaming both classes the same way to keep them alike.

The fix is a pure rename. pwdDialog becomes titleDialog, after the title/content layout it shows. onPwdBack becomes onClickListener, both the field and the constructor parameter, to match the nested OnClickListener interface. I'm not merging the two classes or pulling out a shared base, even though they are nearly identical. One visible difference is setTouchOutside(false) here against setTouchOutside(true) in CreateRoomDialog. A merge would be a behaviour-bearing refactor, while this task is about readability only.

Edge cases all stay where they are. The (Activity) cast still throws ClassCastException for a non-Activity Context. A null listener still lets both buttons dismiss. onDismiss still guards on a null dialog and isShowing(), so a second dismiss does nothing. Renaming the constructor parameter doesn't affect callers, because Java parameter names aren't part of the call site. The fields are private, so nothing outside the class can refer to them. Still, I'll search the project for any use of pwdDialog or onPwdBack by reflection or in comments. The comments in OneButtonDialog don't mention the old names, but CreateRoomDialog's Javadoc does, so that comment needs updating too.

A test for this should pin down the unchanged behaviour. The title and content texts go to the right views. Submit calls onRight exactly once, then dismisses. Cancel calls onLeft exactly once, then dismisses. A null listener still dismisses without a crash. A touch outside doesn't close OneButtonDialog. Beyond that, compiling cleanly is most of the check for a rename.